The header-parsing code in ActionDispatcher that reads a JSON header and then its tensors is hard to follow. The key array has a meaningless name, array2, even though it holds the tensor names in sorted order, and the header offset is written as "0 + 4". The code should read clearly with no change in behaviour.

The block checks that `available >= n + 4`. It builds a JSONObject from the `n` bytes starting at offset 4, copies the object's `names()` into a String array, sorts that array when there is more than one entry, and then walks it to look up each tensor's JSONArray. The comment there already explains why the order matters: tensor data is read in sorted-name order. Yet the array carrying that order is called `array2`, and the offset is written as `0 + 4`, which suggests a base offset that never varies.

I'm renaming `array2` to `sortedNames` everywhere it appears (declaration, fill loop, sort, lookup) and writing the offset as plain 4. I'm keeping the odd fill loop with its empty body and the `length > 1` guard, since changing them adds risk without helping clarity. Behaviour stays identical, so the existing parsing tests should still pass. I'm not adding a new test.